The trending grid misbehaves on flaky connections and around pauses. Offline, the same pins can be added twice. When a later page fails to load, the cached first page gets appended again. A server reply with a null "next" is not treated as the end of the list. An old error can linger after a good fetch. Polling still fires once after the screen is paused. I want the grid to show each page once and stop paging at a null "next". Errors should reflect only the latest fetch, and no poll should run after onPause.

Right now StartPolling only checks pollingflag, and onPause just sets it to false. A runnable already posted on handler_30 or handler_10 still runs once after the pause. In the fetch, doInBackground builds a fresh morepins but never clears errored. A failure from an earlier fetch probably carries over into the next onPostExecute. NEXT is set from meta.has("next"). When the server sends "next": null, has is true and getString yields the text "null", so onScroll keeps asking for a page that doesn't exist. getApiData falls back to the stored "Trending" response whenever the network gives nothing. That entry is only ever written once, so it holds a first page. Used while paging, it appends page one again at the bottom. The offline branch, the one that shows the network banner and links to wireless settings, also calls pins.addAll(morepins) and notifies the adapter. onPostExecute shows morepins as well, so those pins appear twice.

The fixes follow from those causes. onPause will call removeCallbacksAndMessages(null) on both handlers, so the flag is no longer the only brake. I still need to check that nothing else posted to those handlers should survive a pause, and that onResume restarts polling from restorenumber properly. errored goes back to null at the start of each doInBackground. NEXT uses meta.isNull("next"), which covers both a missing key and a JSON null. The cache fallback becomes conditional on pins.isEmpty(), so it stands in only when the grid has nothing. I'm not rewriting the cache on every response. That would change what offline users see and still wouldn't make a first page valid as a later one. For the offline branch, I'm dropping the add and the notify there and leaving onPostExecute as the single place pins reach the grid. Guarding onPostExecute against a second add would keep two code paths that each think they own the list.

Some edge cases change behaviour. With pins non-empty, calltype false and no network response, getApiData now returns "". The JSON parse then fails and morepins stays empty. That is the intended "nothing more" result, but I should check that the error path doesn't clear the grid. Clearing NEXT offline stays as it is, so scrolling still stops paging.

The sibling fragments, TrendingPopular, TrendingMySaves and TrendingLatest, get the same isNull and pins-empty treatment so the tabs behave alike. Tests should cover four things. A meta with "next": null gives a null NEXT, and so does a meta with no "next" key. A null response with a non-empty grid adds nothing, while the same with an empty grid loads the cache. An offline fetch adds each pin exactly once. After onPause, no queued poll runs and no error from a previous fetch shows.